The second home-screen widget is out of step with the rest of the app. It is still built on its own provider base and launch-intent helper, while the other widgets use the home_widget plugin's HomeWidgetProvider and HomeWidgetLaunchIntent. Because of that it cannot be updated the same way as the others, and tapping it may not reach the app through the plugin's launch action. Also, when no event is chosen, the "Tap to select an event" hint never appears, so the user sees only a logo and no prompt. Both should be fixed.

Today AppWidgetProviderSecond extends WidgetProviderBase and builds its tap intent with WidgetLaunchIntent.getActivity, both from a homewidget package. What those helpers do is unclear to me, but the main and list providers already sit on es.antonborri.home_widget. The main provider is also gaining a helper that creates a HomeWidgetProvider for a widget id, chosen by provider class name, and calls onUpdate with the "HomeWidgetPreferences" shared preferences. It assigns an AppWidgetProviderSecond to that type, so this class has to be a HomeWidgetProvider or that code won't compile. So I'll change the base class and the launch helper to the plugin's HomeWidgetProvider and HomeWidgetLaunchIntent. I'll keep the URI the same, "homeWidgetExample://message?$widgetId/1", so the app still knows which widget and which layout was tapped. I still need to check that onUpdate's signature matches what the new base expects.

The second problem is in the branch used when no event is picked. It shows the logo, hides both image views, dims the background to black at alpha 125, and draws "Tap to select an event" into iv_days_to. But the same branch also sets iv_days_to to GONE, so the hint is drawn and never seen. The fix is to make that view VISIBLE. I won't touch the other branches, since the comment says they only override the default layout.

Tests should create this widget under Robolectric and check a few things. A tap should resolve to MainActivity with action "es.antonborri.home_widget.action.LAUNCH" and data ending in "$id/1". With no event picked, the logo and iv_days_to should both be shown, and iv_days_to should hold the same bitmap as createTextBitmap for the hint text. A test that goes through the main provider's update helper for this widget would also confirm the dispatch works.